Opening a questionnaire fails whenever the server sends the survey's Persian start date. The field arrives as text, such as "1405/01/15", but the app tries to read it as a true/false value, so the questionnaire cannot load. The start date should be read and kept exactly as the server sends it.

The questions DTO declares StartDatePersian as Boolean? while its sibling EndDatePersian is String?. The server sends a Persian date string there. A JSON converter probably can't turn "1405/01/15" into a Boolean, so parsing probably fails and the questions call surfaces as an error instead of data. The fix is to type the field as String?, which matches the payload and the end date. I won't add a custom adapter or drop the field, because either would hide the real value. Anything that reads StartDatePersian as a Boolean still needs checking and adjusting.

In the data layer test I want a case that runs QuestionsUseCase against the mock server with a realistic response. The response holds a Survey that has StartDatePersian "1405/01/15" and an empty Questions list. The test should assert that the final emission's Survey.StartDatePersian equals that string exactly. This proves the date parses end to end and is kept unchanged, and the empty Questions list checks that nothing else is needed for success.